The screen that lists settings (device choice and About) marks each row with a bare number, such as 1000 or 1002, and its click handler switches on those same literals. The home screen and the device list do the same with their own magic numbers. Nothing ties a row's id to the branch that handles it, so one typo sends a tap nowhere. Give these ids names shared across screens, and keep every tap opening exactly what it opens today.

Right now initThumbData in SettingActivity puts activityId 1000 on the device row and 1002 on the About row. The click handler reads that value back from the map and switches on it. 1000 starts DeviceActivity with auto_jump_flag set to false. 1002 and 1001 both fall through to start AboutActivity, even though no row carries 1001. HomeActivity uses 1004, 1005 and 1006 in the same way, and DeviceActivity and DeviceAdapter treat a selectFlag of 0 or 1 as selected or not selected. I want one set of named constants in com.valrovia.util.F so that the producer and the switch spell the same name. A per-class enum would look tidier, but these ids travel through a HashMap<String, Object> and are unboxed as Integer, so plain ints fit better.

The case labels have to be compile-time constants, so the fields must be static final ints. They must keep the current values: 1000 for the device row, 1001 for the legal id and 1002 for About. The legal id should stay as an extra label that opens About, and its comment should refer to it by name. Every id within one switch also needs to stay distinct, or that switch will not compile. HomeActivity, DeviceActivity and DeviceAdapter are converted at the same time. A test should check that tapping each settings row still starts the same activity, that the device row still passes auto_jump_flag as false, and that the legal id still opens AboutActivity.